The reader's exit flow is hard to read and maintain because its RxJava chains call operators through single-letter names such as a, b and h. The same letter means different things at different points: a scheduler switch, a side effect, an error hook, a transformer or a terminal subscribe. Nobody can tell at a glance what runs on which thread, or where errors go. The exit-dialog load, the welfare claim and the welfare chapter purchase should read as standard RxJava 2 operator chains that build against the real library. Their current behaviour should be kept.

Three reactive chains in ExitReaderPresenter are written against methods named a, b and h. The dialog load builds a DialogBean in a lambda, then calls b with Schedulers.io(), b with a lambda that stores dialogData, a with an error lambda that resets dialogData to DialogBean.EMPTY, and finally h(). receiveWelfare starts from Observable.a(ExitDialogApi::claimWelfare) and chains b, a with a LoadingDialogTransformer, an error toast, a progress check and a(new EmptyObserver()). The purchase chain runs buyWelfareChapters, adds the book to the shelf, updates credits, throws PurchaseException(1002, result) when result.success is false, then shows a loading dialog and subscribes with success and error handlers.

The core problem is that these letters carry no meaning, and their meaning shifts with the argument type. A b that takes a Scheduler is subscribeOn. A b that takes a Consumer is doOnNext. An a that takes a Throwable consumer is doOnError, one that takes a transformer is compose, and one that takes an observer or two consumers is subscribe. A bare h() is the no-argument subscribe. I resolve each call by the type it receives and rewrite it as the named RxJava 2 operator. Reordering or restructuring the chains as I go would be a mistake, because the comments describe exactly this order. addToShelf and updateCredits run before the success check. A progress of 0 leaves the welfare dialog open. A failed dialog load replaces earlier data with EMPTY. So I keep every step where it is and only change the names.

The source operators need the most care. The dialog load and the purchase chain currently pass a lambda to Observable.just. That would emit the lambda itself instead of running it, so the work would never happen at all. Those two become fromCallable. That way ExitDialogApi.isRedeemAvailable() and buyWelfareChapters are deferred and run on the io scheduler, and redeemAvailable is still written inside the callable, as the tryShowDialog comment expects. receiveWelfare's source needs the same scrutiny. Its Observable.a takes a method reference, and I still need to confirm which factory it maps to, so that claimWelfare is actually invoked on the io thread and yields the progress value the doOnNext checks.

The same letter-named calls appear in other places that use these chains: UserFragment's withdrawal-info load, recharge plan and login, ReaderPresenter's refreshBookInfo, syncPurchaseInfo and runAfterLogin calls, and RecommendFloatDialog's recharge. They get the same treatment so that the project builds consistently against the real API. Any other files that still use these names probably need a look as well.

For tests, I want to pin down a few behaviours. A thrown PurchaseException from the purchase doOnNext must reach the subscribe error handler and not the success handler, and addToShelf and updateCredits must still have run beforehand. A failing dialog load must leave dialogData as DialogBean.EMPTY. A successful load must store the returned bean. A welfare claim returning 0 must show the failure toast and must not close the dialog. And I want to check that the callables run on the io scheduler, not on the subscribing thread.